In My Library, the sorted songs list sometimes reverts to stale saved data after fresh cloud results have appeared, because the later database read overwrites them. The saved list should show only until the cloud list arrives. Cloud results must then stay on screen.

Right now getSongsWithSort merges the cloud and database flows and collects them together. Every 200 emission replaces the list, so whichever source emits last wins. If the database read finishes after the cloud fetch, its older snapshot overwrites fresh cloud data. The existing comment already admits this. The same pattern sits in the books and collections functions, so I'm fixing all three alike.

I could sequence the two flows, database first and then cloud, but that would delay the cloud result behind the local read and give up the concurrency. Instead I keep merge and use a local cloudLoaded flag. An onEach on the cloud flow sets it only when responseCode is 200. A filterNot on the database flow drops its emissions once the flag is set. Because a failed cloud response never sets the flag, the saved list still shows as a fallback. A test should check that a database emission arriving after a successful cloud emission leaves the cloud list in place, and that after a non-200 cloud response the database list still appears.